The sprite movement code hard-codes the pitch geometry as bare numbers: the ball's touchline and goal-line limits, the goal mouth's horizontal span, the pitch height, and the game-state number that turns off goal collision during a pass. The pitch renderer is moving to shared named values, and the sprite code should use the same ones, so the drawn lines and the ball's physical limits cannot drift apart. Any later change to the pitch size would then apply everywhere at once. Behaviour must stay exactly as it is today.

Right now, for the ball (mode 2), Sprite checks the next position against 10 on the left, 340 on the right, 30 at the top and 520 at the bottom. When a step would cross a line it clamps the ball onto it, sets GameCanvas.throwInDirection to a code from 0 to 7 for the side or corner, and returns 1. For side exits that are not corners it keeps the path's slope by interpolating the other coordinate with integer arithmetic. Otherwise it moves each axis separately, and only when the new value lies strictly inside the limits. Players use a different check, in both the real move and the simulated move. When gameState is not 4, a horizontal overlap with 140..210 and a vertical position in 0..40 or 510..550 counts as hitting a goal.

The problem is that the same numbers are also typed into GameCanvas, where the pitch lines are drawn. Those now use borderWidth, goalTop, fieldRight and fieldBottom. If the sprite code keeps its own literals, changing the pitch in one place quietly breaks the match between the drawn touchlines and where the ball actually stops. The fix is to refer to the GameCanvas statics directly: GameCanvas.borderWidth for 10, goalTop for 30, fieldRight for 340 and fieldBottom for 520. For the player check I'll use GameCanvas.STATE_PASS for state 4, goalLeft and goalRight for 140 and 210, and fieldHeight for 550. I still need to confirm that STATE_PASS, goalLeft, goalRight and fieldHeight exist in GameCanvas, are static, and hold exactly those values. If any are missing, they have to be added there and not here.

I could give Sprite its own private constants, but that keeps two sources of truth, which is the problem I'm trying to remove. Passing the bounds in as parameters would change every call site for no real gain. GameCanvas already owns the layout and the game state, and Sprite already reads GameCanvas.gameState and writes GameCanvas.throwInDirection, so static references fit how the code already works.

I have to keep every comparison exactly as it is. That means < versus <= at the corners, strict > and < in the free-movement checks, and the order of the tests: left and right before top and bottom, and corners checked inside each side branch. The interpolation expressions must keep their operand order so the integer division truncates the same way. For example, dy * (x - borderWidth) / (-dx) must stay in that form and not be rearranged. The comment about meeting x = 10 keeps its worked example; the number still matches the value.

Some numbers are left alone: the 0 and 40 bounds of the top goal band and 510 for the bottom band. They have no obvious shared name yet. That is a judgement call, and it means the lower limit of the bottom band is still not tied to fieldHeight. I'll leave them as they are instead of inventing names now. The collision condition appears twice, in the move branch and in the simulation that zeroes dx and dy, and both copies need the same edit so they stay identical.

A test should pin the behaviour, not the names. A ball stepping past each side and each corner should end at the same clamped coordinates with the same throwInDirection value and a return of 1. A diagonal exit through the left side should reproduce the interpolated y, for example from x = 14 with dx = -8 and dy = 6, y rises by 3. A player stepping into either goal band should get -1 from the move and have dx and dy zeroed in the simulation, except while the game is in the pass state.